Three problems on the single-report bottom sheet. If the server returns an error for a report search, the progress dialog keeps spinning and the screen cannot be used. Text typed into filter fields (amounts, mobile numbers, names, user IDs, group names) goes into the filter clause as-is, so a name like "Ann O'Neil" breaks the search. Scrolling to the end of the list can request the next page while one is still loading, and keeps requesting after a short final page. Errors should close the dialog, quoted values should filter correctly, and each page should load once.

Today the Volley error callback in SingleReportFragment only logs the response URL and the error. The progress dialog that fetchReport puts up is probably dismissed only on the success path, so a failed search leaves it on screen. The fix is one call: `progressDialog.dismiss()` in `onError`. That matters beyond the error case itself, because I also want to use the dialog's visibility as the "request in flight" signal for paging, and that only works if every path closes it.

In the search handler, each report type builds `searchParams` by putting raw `getText().toString()` values inside single-quoted literals. A value containing an apostrophe ends the literal early, and the clause the server gets is malformed or matches the wrong rows. RequestsFragment already has an `escapeSql` helper that doubles single quotes, with a comment saying it exists for exactly this. I'd rather reuse it than write a second copy here, so I'll drop its `private` modifier to make it package-visible and call `RequestsFragment.escapeSql(...)` around every free-text value. That covers the amount, mobile number, request amount, transfer amount, group name, receiver ID, receiver name, user ID and member name filters. Spinner positions are integers the code computes, so they need no escaping. Moving the helper into a shared utility class would be tidier, but it would touch more files for the same behaviour.

The paging issue is in `onScrollChange`. It calls `fetchReport(searchClause)` whenever the list can't scroll down and `itemCount >= pageSize`. Scroll events fire repeatedly, so several fetches can start before the first returns. Once the first page is full the count test stays true forever, so a short last page still triggers more requests. I'll add `!progressDialog.isShowing()` so nothing starts while a fetch is running.

I'll also scale the threshold to `pageSize * Math.max(1, page - 1)`. `page` is probably incremented each time a page is requested, so `page - 1` approximates the number of pages loaded. That makes the condition mean "every loaded page was full". `Math.max(1, ...)` keeps the first-page case at a plain `pageSize` threshold instead of zero. I should confirm exactly where `page` is incremented, and check that `itemCount` is the total across pages rather than just the last response. If either assumption is off, the threshold is off by a page.

Edge cases: an empty filter field is skipped by the `length() != 0` checks, and escaping an empty or quote-free string returns it unchanged. The escaping only doubles single quotes, which matches how these filters quote their values. The dialog guard assumes the dialog object exists before the first scroll event, which I should confirm against where it is created.

For tests: the wallet-transfer filter test should give a sub-member a name with an apostrophe, type it into the receiver name field, and check that the filtered row count still matches the database. A new test should make the backend fail the transaction report URL, run a search, and assert the progress dialog is not showing. The paging test should fire `onScrollChange` by hand, wait for the next page, then fire it again after the short final page and assert that no new load started. For that, RequestsFragment's helper has to be reachable from this package, and the tests need the ApiUrls import and `assertFalse`.